The brightness element renderer is written against types and methods with unclear, single-letter names: a marker type for the composer parameter, cryptic calls for starting groups, comparing parameters, skipping and ending the restart group, and a scope type whose restart block is set by writing a field directly. This makes it hard to read, review or check against the Compose runtime contract. Other renderers and restart blocks in the launcher already use the standard `Composer` API. The brightness renderer should use that same API too, with its recomposition and skipping behaviour kept exactly as it is today.

Right now `render` and `renderBrightness` take an `EmptyMarker9` as the composer argument and cast it to `ComposerImpl`. The body then calls `b0`, `f`, `d`, `g`, `P`, `S` and `s`, and it stores the restart lambda by assigning `scope.d` on a `zu8`. The logic itself is the usual restartable-composable pattern, and the comments already describe it. Each parameter gets a three-bit slot in `changed`. A slot that is not yet known is compared, which sets 4, 32 or 256 when the value changed and 2, 16 or 128 when it is the same. The body is skipped when `dirty & 147` equals 146. Only the names hide this.

I want the parameter typed as `androidx.compose.runtime.Composer`, so callers can pass a real composer. The restart blocks next to this code, such as `VolumeSliderBlock` and `VolumeSliderControlBlock`, already pass `(Composer) composer`. Each call then maps to its runtime name: `startRestartGroup(1598677096)`; `changed` for the payload object, the ordinal int and the `active` boolean; `shouldExecute`; `skipToGroupEnd`; `endRestartGroup`, which returns a `ScopeUpdateScope`; and `updateScope(...)` in place of the field write. I keep the cast to `ComposerImpl`, because those calls live on the implementation here, and I keep the group key and the `ElementRenderLambda` construction unchanged. I am choosing a rename and not a wrapper or adapter over the old names. A wrapper would leave two vocabularies for one runtime, and the point is to read like the other Compose code.

The risky spot is argument order. The old `P` takes the low "force" bit first and the "should run" condition second. `shouldExecute` takes the condition first and `dirty & 1` second, so the two arguments must be swapped rather than renamed in place. The `changed` overloads also need care. `renderMode.ordinal()` has to go to the int overload and `active` to the boolean overload. If either one falls to the object overload, it would box the value and compare it differently. The restart lambda must still get the original `changed` and not `dirty`, as the existing comment says.

The `HandlerSet` interface declares `render`, so its signature probably has to switch from `EmptyMarker9` to `Composer` at the same time. Every other implementer and every caller of `render` then needs a look. `ElementRenderLambda` probably also has to call back with a `Composer`. Imports for `Composer` and `ScopeUpdateScope` need adding. Whether `EmptyMarker9` and `zu8` are still used elsewhere needs checking before anything is removed.

A test should pin down three things. With all three slots reported as unchanged, the content lambda is not invoked and the group is skipped. A change to any one of payload, mode or `active` re-runs the body, and `Frozen` mode gives `frozen` as true. On recomposition the restart block re-invokes `renderBrightness` with the same arguments and the original `changed` bits.